The Toys screen still calls the baby's currency "karma" in its class comment, in the local variables that hold the stored score, and in the comments around the purchase and fallback logic. The setting it reads is already keyed by the score constant, and the user-facing failure toast already talks about points. This mismatch confuses anyone reading or maintaining the screen. The wording inside the Toys activity should consistently say "score" or "points", matching the preference it reads and the text players see. Behaviour must not change.

Right now the Toys activity reads the current balance in two places, once in the block that starts at the settings lookup near line 201 and again in the similar block near line 341. Both call settings.getString with MyApp.getConstants().PREFS_SCORE and a "0" default. Both store the result in a local named karma. Then both set currentScore to 3 and overwrite it with Integer.parseInt(karma) only when settings.contains that key. So a missing entry gives 3, and a stored "0" stays 0. The class Javadoc says toys are "bought with karma points". The else branch of the purchase check carries the comment "not enough karma", even though the toast it shows uses R.string.notEnoughPointsToPurchaseX.

There is no functional bug here. The problem is vocabulary that lags behind. The constant is named PREFS_SCORE, the field is currentScore, and the string resource speaks of points. Only the local name and three comments still say karma, so a reader has to work out that these are the same thing.

I'll rename the local in both blocks to score, since that matches PREFS_SCORE and currentScore. I'll also reword the Javadoc, the fallback comment and the failure comment to say points or score. Both blocks have to change together so the two code paths stay parallel. I'm not touching the preference key, the default of 3, the contains check or the string resource. Renaming the stored key or its value would break existing saved data, and the user-facing text already says points. Extracting the duplicated read into a helper would be a reasonable cleanup, but it goes past a terminology fix, so I'll leave the structure as it is. The name score doesn't collide with anything else in these blocks, because toy1Status, toy2Status, babyId and adoptTime are all distinct.

Behaviour stays the same, so existing tests should keep passing. Any test should still pin down three cases: an absent score preference yields currentScore of 3, a stored "0" yields 0, and a stored value is parsed as given. Other screens may still say karma, and that probably needs a look, but this task covers only this activity.